The auth operation input type is written against single-letter names: it implements `m_2`, returns a `g_2` from `a()`, writes through an `h_2`, null-checks with `x.b`, and marks fields `@d_2`. Nobody can tell what those mean without chasing each one down, so reviewing or changing how the request is serialized is slow and error-prone. The other input types in this package are moving to the readable Apollo GraphQL runtime and JetBrains annotation names. This class should do the same. Its behaviour must not change: all four required fields are written every time, and a missing field still fails in `build()`.

Today `OperationRequest` implements `m_2` and overrides `a()` to return an anonymous `g_2`. That object's `a(h_2 writer)` writes four values through `writer.a`: the `getValue()` strings of `operation` and `targetMode`, then `identity` and `countryCode` as plain strings. The fields, constructor parameters, getters and builder setters all carry `@d_2`. The builder's `build()` calls `x.b(field, "<name> == null")` on each of the four before it calls the package-private constructor. The logic is simple. The problem is the vocabulary: what `m_2`, `g_2`, `h_2`, `x` and `d_2` stand for is unclear from the file itself.

The sibling input types in this package make the same move. `Preference` and `IdentityDocumentInput` switch to `InputType`, `InputFieldMarshaller`, `InputFieldWriter`, `Utils`, and `org.jetbrains.annotations.NotNull`/`Nullable`. `FilterValue` in `app.type` does too. That settles the direction. I could keep the short names and add explanatory comments, or wrap them in local adapters. Either way this class would be the only one left on the old interface, and whatever consumes input types would have to handle both. So I map each name directly and keep the mapping the same as in the siblings: `m_2` becomes `InputType`, `a()` becomes `marshaller()`, `g_2.a` becomes `InputFieldMarshaller.marshal`, `h_2` becomes `InputFieldWriter`, `writer.a` becomes `writeString`, `x.b` becomes `Utils.checkNotNull`, and `d_2` becomes `NotNull`.

This class is simpler than `Preference` or `FilterValue`. None of its fields is wrapped in an optional holder, so there is no `defined` flag to translate and no custom-scalar write. Every call becomes `writeString`. I keep the existing comments about enums going out via `getValue()` and about `$UNKNOWN` being sent literally, because that behaviour does not change. One comment still says that `build()` runs `x.b` on `identity` and `countryCode`. After this change that name no longer appears in the file, so the comment is now stale and probably should say `Utils.checkNotNull` instead.

On edge cases, the intent is pure renaming. The four writes keep their order and field names. Nulls are still rejected only in `build()`, and the marshaller still has no null test of its own. The constructor stays package-private. I do not plan to touch the equality and hash-caching members or the `cachedHash`/`hashCached` fields. I need to confirm that nothing in them refers to an old name.

Other code has to follow. Anything that calls `a()` on an input type to get its marshaller, or passes an `h_2` into it, now needs `marshaller()` and an `InputFieldWriter`. That is probably the generated operation classes and any hand-written request code. I also need to check that the enums `AuthOperation` and `ContactMode` still expose `getValue()` as a string under the new runtime. Files that still import `n.d.a` or `f.b.a.q` after all the siblings are converted would point to a missed spot.

A test should build an `OperationRequest` with all four fields set and marshal it into a recording `InputFieldWriter`. It should assert exactly four `writeString` calls named `operation`, `targetMode`, `identity` and `countryCode`, in that order, with the enum values' `getValue()` strings and the raw strings. A second case should use an `$UNKNOWN` enum constant and check that `"$UNKNOWN"` is written. Finally, calling `build()` with each field missing in turn should fail with the matching message, such as "operation == null". That is probably a `NullPointerException` from `Utils.checkNotNull`, which I should confirm.